The two camera tests in PhotoInOutTest each spell out the same long steps by hand. One sequence clicks the floating camera button, grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and picks up the started capture. The other builds a green 640x480 PNG, registers it as the content of the output row and delivers the OK result. Because the copies sit side by side, any change to the permission set, the photo or the result delivery has to be made twice and can drift apart. The tests should state their scenario briefly and share one description of how the camera is started and how a photo comes back, with the assertions left as they are.

Right now cameraWritesIntoANewGalleryRow and cameraResultAfterTheEditorIsRecreatedReadsTheSameRow both open the editor with AppStart.openEditor, click R.id.floating_camera, and call answerPermissions with true for the camera and storage permissions. Both then take the next started activity for result from the editor's shadow. Later each test builds png(640, 480, Color.GREEN), registers an input stream supplier for the output row on a content resolver, and calls receiveResult with Activity.RESULT_OK and no data. The only real difference is the activity used for the second half. The first test uses the original editor and a resolver it already holds. The second uses the editor recreated from saved state, with its own content resolver and shadow.

I want two small private static helpers in the test class. The first starts the camera on a given MainActivity and returns the ShadowActivity.IntentForResult. The second takes the activity, the capture and the row, and feeds the photo back. Passing the activity as a parameter makes the second helper cover the recreation case naturally. It looks up the resolver through that activity's getContentResolver, which matches what the second test already does. The first test registered through a resolver variable it got from the same editor, so that step should behave the same. That test still keeps its resolver variable because it checks getInsertStatements for the EXTERNAL_CONTENT_URI.

I considered moving the whole flow, including the asserts on action and request code, into a shared helper. I decided against it. The first test is the one that pins MediaStore.ACTION_IMAGE_CAPTURE, request code 102 and the insert into the gallery. Those checks belong there, visible, not hidden in a helper the second test would run as a side effect. Pulling the row out of EXTRA_OUTPUT also stays in each test, since both use the row and the helper only needs it as an argument. Folding opening the editor into the start helper is also out, because the second test must keep the original editor to save its state.

Ordering matters in the recreation test. The capture has to be taken from the original editor before the state is saved. The photo has to be registered on the recreated activity's resolver before its result arrives. The helper keeps register-then-receive in that order. Both assertions on the preview, the 640 width and the green pixel at (10, 10), still rely on the helper producing exactly the same 640x480 green image. So the doc comment should say that plainly, so nobody changes the size without touching the assertions.

No production code changes, and no other files need edits. The behaviour to keep pinned is unchanged. The first test checks the capture intent, the gallery insert and the decoded preview. The second checks that a result delivered after recreation still reads the same row. Both should pass exactly as before, with only the shared steps moved.